In GameWebActivity, the WebView mixed-content setup and the API-level check around registering the service receiver use bare numbers (2, 0, 33). Readers have to look them up or trust a comment. Replace them with the named Android constants so the intent can be read directly, without changing behaviour.

Right now setMixedContentMode is called twice, first with 2 and then with 0. The Chinese comment says "compatibility first, then always allow," which matches WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and MIXED_CONTENT_ALWAYS_ALLOW. The second call wins, so the WebView ends up always allowing mixed content. Later, the receiver registration checks SDK_INT >= 33 to choose the overload that takes Context.RECEIVER_NOT_EXPORTED. 33 is Build.VERSION_CODES.TIRAMISU. Both numbers are opaque. The comments carry the meaning, and they can drift from the code.

I swap in the named constants and keep the exact values and the call order. The first, overwritten call stays: removing it would be a behaviour decision, not a readability fix. The >= comparison stays as it is. The same cleanup runs across ServicePortReceiver (Toast.LENGTH_LONG), CoreService (START_STICKY, Integer.MAX_VALUE) and AboutActivity (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). There, comments that only decoded a number go or get shortened. WebSettings is probably already imported, since webSettings is typed with it, but the imports still need a look. No behaviour changes, so a successful build is the main check. Any test would only confirm the final mode is ALWAYS_ALLOW and that the receiver path switches at TIRAMISU.